The profile tests are flaky. After the edit screen opens, they sleep for a fixed 300 ms and then assume that the upload token has arrived from the server. On a slow run it has not, so the driving-licence upload goes nowhere.

Some assertions also read state that the app updates asynchronously, such as the "设置成功" toast and the cached user info (email, alipay, licence images). They check it once, immediately, instead of waiting for it.

The tests should wait on the real readiness signals so they pass reliably on both slow and fast machines.

Right now the helper that opens EditUserInfoActivity from the settings screen calls idle(300) and returns. That delay is a guess. The screen asks the server for an upload token when it opens, and the licence upload in the test depends on that token. If the response takes longer than 300 ms, the upload does not reach the server, and the wait on drivingLicenseImg times out with no clue about why. Several other assertions have the same race. The toast is asserted with a plain assertEquals right after the alipay value appears on the server, but the toast and the server write are not guaranteed to happen together. After waiting on the email in app.getUserInfoB(), the test reads getAlipay() once, even though the cached user info may be refreshed separately. The licence check compares the server value to getDrivingLicenseImg() only after the loop over image keys, again with no wait.

A tokenReady(Activity) helper is being added to DayServicesJobsTest. It reflectively finds String fields named uploadToken, token or T on the activity and its fragments, and waits until at least one is found and none of them is null. I'll import it and use it in place of idle(300). That ties the wait to the actual condition instead of a timer, and it matches how OrderJobsTest is moving away from its own idle(300). I could raise the sleep, but that would only make the suite slower and still flaky.

For the toast, I'll wrap the comparison in waitFor. For the cached user info, I'll fold the email and alipay checks into one waitFor predicate, so both must be true at the same moment. That avoids accepting a snapshot where the email has updated but the alipay has not.

The licence check needs more care. I'll wait until the server's drivingLicenseImg has two comma-separated keys and also equals the app's cached value, then drop the separate comparison further down. If the wait times out, a bare assertTrue(false) would hide which side was wrong, so I'll call fail() with both values in the message. That means importing fail. One edge case: str(user(uid), …) could be null before the first upload lands, which would throw inside the predicate. It still needs a look whether waitFor treats an exception as "not yet" or lets it propagate.

After the change, the test should still show that the alipay and email values reach the server and the cached app user, that exactly two licence keys are stored and each returns 200 from the statics host, and that license_iv is visible while st_iv is gone.